In a trie from the linked builder, adding a key whose path ends at a node shared by branches with the same suffix goes wrong. Such keys are either dropped or break earlier keys: "ad" or "cab" added afterwards are not found, or "ac" stops being found. Keys added later must be retrievable, and keys already present must stay retrievable.

When keys end in the same suffix, the linked trie shares one `MergableNode` between them. In the trie built from "ab", "ac", "bc" and "cac", the `c` of "ac" and of "cac" is one such node. It is the sibling of `b` under `a`, and also the child of `a` in "cac". When `LinkedTrie.add` finds a candidate holding the key, it only delegates when the candidate is a `LinkedTrie`. A `MergableNode` is not one, so the key falls through to the sibling-linking branch. Separately, `updateCorrectSibling` splices the merged node in for a matching sibling using `sibling.map(ComponentTrieNode::sibling)`. That splice fires whenever a matching sibling is found, even when the match has a following sibling, and `MergableNode` keeps no sibling, so that following chain is dropped.

I plan to make `MergableNode` a `MutableTrieNode`. Its `get` already matches whole keys against `values`, so `add` can store the whole original key there. `LinkedTrie` then delegates to any `MutableTrieNode`. The splice should happen only when the matching sibling is the last one. I will add a test that builds that trie, then adds "ad" and "cab" through the root. It should check that both are found and that "ac" still is.